Activities that extend BaseActivity2 pass a field named instructionAdapter wherever a Context is needed: adapter builders, layout managers, inflaters, string lookups and dialogs. The name wrongly suggests an adapter, so readers misread these calls. The field needs a name that says it is the screen's context.

In this activity, initChargesAdapter passes instructionAdapter as the context argument to the AdapterBuilder for the Charge list. setupCharges passes it to the LinearLayoutManager for chargesRecyclerView. Both calls expect a Context, so the field is really the activity's context with a misleading name. The javadoc on initChargesAdapter repeats that name too. The field is probably declared in BaseActivity2, so renaming it there to screenContext forces every subclass to follow. That includes RenewPlanActivity, MMXIssuesActivity, FilteredRequestResultActivity and others I still need to check.

I am renaming rather than replacing each use with `this` or getContext-style calls because the shared field keeps call sites uniform and keeps the change mechanical. No behaviour changes, so the main check is that the project compiles. A grep should find no leftover instructionAdapter in code or comments, including this javadoc. Existing UI tests for these screens should pass unchanged.